The widget provider's update code carries clutter that triggers lint and compiler warnings. A `Uri` value is parsed but never used in two places, its import then only serves those dead locals, and there is an extra copy of the loop variable. The code should be tidied so it is easier to read. Widget behaviour must stay exactly the same.

In the update loop over `appWidgetIds`, each id is copied from `iRun` into `final int i` before the anonymous `AsyncTask` captures it. The enhanced-for variable is already effectively final per iteration, so the anonymous class can capture it directly. Writing `for (int i : appWidgetIds)` gives the same behaviour, and every later reference to `i` in the task stays valid. I still need to confirm the project compiles at a Java level that allows effectively-final capture. If it does not, I would write `final int i` in the loop header rather than keep the copy.

Both the offer branch and the `dodefault` fallback build `siteUri = Uri.parse(url)` and never read it. The tap target comes from the `url` string. Dropping both locals also makes the `android.net.Uri` import dead, so that goes too, once I've checked that nothing else in the class uses `Uri`. No logic changes, so there is nothing new to test. A quick check that a widget tap still opens the offer URL, or the push URL in the fallback branch, is enough.